The risk-factor report screens, the admin dashboard and the background sync service each build their request URLs from a full server address and path written inline. The page-size and skip parameters are also written as literal key names and a literal limit value. Any move to another server, or any change to paging, means editing many scattered strings, and one missed spot leaves a screen calling the old host. All endpoints and paging settings should come from one shared place.

Right now the village-wise risk table builds its request from a literal base URL plus "getRiskFactorIndicatorsDataReport?" and the output of APIClient.buildQS. The body sets "numberLimit" to 3000L and "numberSkipped" to 0 as bare strings. The same literal URL shows up in the sub-center table, the filter screen and several dashboard calls. The sync service hard-codes the Patients and NCDFormInputDetails endpoints the same way. None of this reads from HealthCardAPI, which already holds shared values such as JSON. That is the real problem: the address is copied everywhere instead of defined once.

I'll point the risk report calls at HealthCardAPI.WEB_SERVICE_RISK_ASHA_METHOD and keep appending "?" and the query string as today. For the paging keys I'll use Constants.NUMBER_LIMIT and Constants.NUMBER_SKIP, with HealthCardAPI.LIMIT_VALUE as the limit. Those constant definitions need a look. Their key names must still serialize to exactly what the server expects. LIMIT_VALUE probably needs to be 3000 so the page size doesn't change quietly. The other screens and the sync service get the same treatment.

A test should check that the built URL and query string for the village-wise request match what is sent today: same path, same parameter names, same limit and skip values.